The screen that edits and picks images for quick-access entries no longer fits the shared base activity and utility classes. These were reworked: several helpers, a constant and a preference now go by other names, and the popup state is handled differently. As a result the screen fails to build. It should work again against the current shared code with no change in behaviour. Image saving, the dialog state across pause and resume, the camera and gallery picker, the popup menu and the one-time guide should all act as they do today.

This screen is a subclass of MainActivity. It calls a number of MainUtil helpers and reads a few shared fields. Right now it declares its own popupMenu field. Whenever it opens or closes the image-source popup, it also keeps an activePopup reference in step. It saves a picked bitmap to a path from MainUtil.getQuickPath with PrefSync.quickPath. It registers request code 14 through initActivityResult and turns the global dialog state on and off with MainUtil.setDialogShown. The camera is started with MainUtil.startImagePick, bitmaps are halved with MainUtil.resizeBitmap, the cover view is sized from MainApp.coverSize, and the guide is gated on PrefMain.showGuide.

The shared code has moved on. Those helpers now exist as getImagePath, launchActivity, setDialogMode, startCapture and scaleBitmap. The cover constant is MainApp.COVER_SIZE and the guide flag is PrefMain.mQuickGuide. The fix here is to point every call site at the current names. I keep each argument in place: request code 14, true and false for the dialog state, and the halved width and height. The one real argument change is the save path. getImagePath takes PrefSync.secretMode where getQuickPath took PrefSync.quickPath, which probably means the image folder is now chosen by the private-mode setting and no longer by a separate quick path. The path is then passed to saveBitmap in the same way as before. I should still check in MainUtil that the folder really matches what the quick-access loader reads back. If it doesn't, saved images would silently fail to show up.

For the popup I drop the local popupMenu field but keep every use of popupMenu. The field then has to come from the base class, and I need to confirm that MainActivity now declares a public field of type MyPopupMenu. The activePopup bookkeeping goes away. That covers onPause when the activity is finishing, the dismiss-before-reopen path, and the spot where the menu is built. As far as I can tell the base class no longer tracks a single active popup. WidgetSearchActivity now keeps its own popupView for that purpose, which fits this reading. The dismiss-then-null order stays the same, so reopening the menu still closes any old one first.

I am deliberately not tidying anything beyond the renames. In the scale helper the local is called rotated even though it only holds a half-size bitmap, and I leave that alone. The MainImageQuick$NN listener classes stay as they are. Mixing cleanup into an API migration would make any change in behaviour harder to spot. The constructor comment says request code 14 must match the check in handleActivityResult. The permission callback for request 32 also passes 14 to startCapture, so I keep that pairing exact.

There are edge cases to check. onResume should re-assert the dialog mode only when dialogShown is true, and onPause should clear it under the same condition. Both dialog-close paths reset dialogShown and then clear the mode. The guide should still appear at most once per applyPending, and only when hintFrame is null, rootFrame exists and mainHandler is present.

A test should pin down several things. First, that the screen builds. Second, that a bitmap from the editor is saved under the path getImagePath returns for the current secretMode, as PNG when it has alpha and JPEG otherwise. Third, that pausing with a dialog open and then resuming leaves the dialog mode on. Fourth, that granting the camera permission on request 32 starts a capture whose result arrives under code 14. Fifth, that finishing the activity dismisses an open popup menu and sets it to null.